When a type is picked from the popup on an add-owner (ye zhu) item, the listener always reports the same fixed position, whatever the row. The parent therefore cannot tell which row changed. The callback should report that item's actual position in the list.

Right now the popup's item click handler in AddYeZuItemViewModel sets typeName and then calls monitorTwoListener with a type code of "1", "2" or "3" depending on v. The other arguments are always 2 and 3. The third argument reads like a position, but it is hardcoded to 3. So whoever handles the callback acts as if the fourth row (or some fixed slot) changed, no matter which row the user tapped. With more than one row, the wrong row probably gets updated.

The fix is to look up this item's position with viewMdl.addYezus.indexOf(this@AddYeZuItemViewModel) inside the handler. I compute it at click time, not once when the item is built, because rows can be added or removed and a stored index would go stale. indexOf returns -1 if the item is no longer in the list, so the receiver still needs a check for that. A test should cover two or more rows and confirm that choosing a type on each one reports its own index, including after a row above it is removed.